When a new WhatsApp chat export starts, any earlier delivery that never got its end is left behind. That happens when the delivery is replaced, or when it sits idle too long. Its output files stay open and the half-written files stay in Downloads. Starting a delivery should close and remove those leftovers so that abandoned exports do not leak open files or leave partial files behind.

Today the start handler posts one task to the single io thread, and that task only puts a fresh LinkedHashMap under the new id in `parts`. Whatever the map still holds from an earlier id stays there: each Part with an open `out` stream and a written `uri`. Nothing removes those entries unless an end message arrives. I want the cleanup to run inside the same io task, just before the new map goes in. It then runs in order with the chunk writes, so it never races a write that is still queued. It also keeps the guarantee that the new map exists before any later chunk.

For every leftover Part, I close `out` if it is non-null and swallow any failure, since this is best effort. Then I call `drop` on its uri and clear the whole map. A test should start one delivery, send a chunk, then start another. It should check that the first file is closed and dropped and that the second delivery still writes normally. I should also check whether an idle timeout elsewhere relies on this path.